The paged list callbacks, AbsenteeListCallback among them, type their adapter parameter as an unclear class, c_2, from package com.a.a.a.a. Callers cannot tell which adapter is expected. The callbacks should declare the recyclerview adapter library's real base adapter type, so signatures read clearly and match what callers pass.

Right now AbsenteeListCallback's constructor takes a Context, a list of AbsenteeListBean.Absentee and an adapter of type c_2, and it hands all three straight to the PagedListCallback constructor. The type name is unclear, and the same parameter shows up across the sibling callbacks in this package: SimpleBeanListCallback, AssessCallback, MsgListCallback, LeaveListCallback and others. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use it as the adapter parameter type, keeping the argument order and the super call as they are.

Doing this in only one file won't compile if PagedListCallback still expects c_2. So the base class constructors, probably both the three-argument and four-argument forms, have to take BaseQuickAdapter too. I also need to check the callers that build these callbacks so they pass BaseQuickAdapter subclasses. I'm keeping the raw type because adding generics here would spread into every caller. There's no new behavior to test. A build that compiles, plus one paged list still loading and appending, is enough.